The scanner test that stops a running scan is unreliable and checks the wrong stretch of traffic. It counts the adapter's commands only after tapping the button, so an AT WS that goes out right away can be missed and the wait never ends. Its final check starts from the first AT WS the adapter ever got, not the one the stop caused. It should reliably show that stopping sends AT WS, then the keep-alive, and that no "01 " PID request follows that reset. The per-test adapter choice and the dropped-link step should also read clearly.

The stop test in this class taps buttonScanner and checks that the label is back to Read. Only then does it record stoppedAt as the size of adapter.received(). It then waits for an AT WS followed by a later AT RV in the commands after that index. Finally it asserts that nothing after sent.indexOf("AT WS") starts with "01 ". Both steps have a hole. The stop can write AT WS as soon as the button is clicked, probably before the click returns. When that happens, the AT WS sits before stoppedAt, the sub-list never contains it, and waitUntil times out. The indexOf call takes the first AT WS in the whole log. If one also went out earlier, for instance while the connection was set up, the "no 01" check would cover the scan's own PID requests and fail, or check the wrong span.

I record stoppedAt before the click, so whatever the stop sends falls inside the watched window. I switch the final check to lastIndexOf("AT WS"), so it starts at the reset the stop just caused. I considered keeping indexOf but searching only inside the sub-list from stoppedAt. That works too, but lastIndexOf is simpler, and the wait already proves the last AT WS came after the stop. What the test pins down is the order: AT WS after the stop, then the keep-alive AT RV, and no "01 " request after that last reset.

While I'm in the file, I move the TestName rule and the adapterData override to the top of the class and give the override a doc comment. It serves keepAliveVoltageShowsInOpvRow, which needs elm327-echo-off.txt, and it sitting between two tests hides the fact that it affects every test here. Other test classes now pick their adapter data per method in the same way. I also comment the AppState.outputStream.close() call in the dropped-link test: closing the stream stands for the link dropping, so the scan's next write fails.